The main-screen tests only cover part of what the app's home screen gives the user. The home-row check counts every catalogue column. It does not allow for the fact that this version only serves the columns hosted on its own family of hosts. Nothing checks the side menu's grid of columns the user can add. Nothing checks that a home row's big picture opens its ad, or that the music ad's page lists that ad's songs. Nothing checks that the video, radio and book recommend pages fill every slot of each row. These behaviours are what a user sees first, so they need coverage against the stub content server's catalogue.

MainActivityTest builds its expectations from the catalogue JSON that the stub content server serves. The home-rows test walks the catalogue's "home" entries. For each one it takes the column whose ntype matches, skips ntype 20 (the radio row), and expects those names in the column bar and the list. It treats every column as something the app shows. The catalogue can mark a column with a "family", and this version only talks to the media.example hosts. A column from another family would therefore never reach the screen, and the expectation would be wrong.

I'll add a small predicate, onB. A column counts as served on B's hosts when it has no "family" field or its family is "media.example". That is the most direct way to say it. Having no family field means shared, which keeps older catalogue entries working. The home-rows filter gains this condition next to the ntype check, and the comment says so. I'd rather filter in the test than trim the catalogue. Other tests likely read the same file for other families, so the data stays whole and each test states which slice it expects.

Next comes the side menu. The grid R.id.drag_gridview_un holds the columns a user can add. I'll wait until its adapter is set. I expect the catalogue's columns with defaultflag 0 that are on B, in catalogue order. I'll compare that with each item's R.id.item_name text after stripping tabs, since the labels appear to be padded with tab characters. The order matters, so I compare lists, not sets.

For the big pictures, I log in a VIP user through UserUtils.doUserInfo first, probably because some targets check membership. Then I click R.id.main_listView_image_big on every real row, skipping headers and footers, and consume each started intent so none leak into the next test. The row whose R.id.top_type reads "音乐" gives the music intent. The expected ad is the one whose nid equals the "adv" of the home entry for column 2. The intent must target MusicMoreListActivity and carry that nid as "advId". I then build that activity from the intent and unwrap the HeaderViewListAdapter of R.id.music_morelistview. After waiting for items, each item's Json nid must equal the ad's "items" array in order. This pins down that the ad's songs are shown, not some generic list.

The last test reuses the first child of the column bar. It sets that child's tag to the column's string resource with tabs removed, clicks it, and builds whatever activity the started intent names. The rows come from R.id.video_fragment_listview with 4 per row, R.id.radio_fragment_listview with 3, and R.id.audio_fragment_listview with 6. Each adapter item is a List<Json> of that exact size. The final slot view, video_title4, radio_name3 or anime_title6, must show the last element's vcname. That catches a short final row or an off-by-one in the binding. Waiting until the count exceeds headers plus footers avoids asserting on an empty list.

New imports cover Adapter, AdapterView, HeaderViewListAdapter, Json and MusicMoreListActivity. The catalogue probably needs family, defaultflag, ads and items data to match. The music, app-recommend and push tests alongside this one exercise the same server.